The shop info header cannot show a shop's member count, what it is good at, or when it was created and last updated. There is also no single call that puts a shop without its own pictures into its empty state, meaning the add-avatar icon plus the default background with its add prompt. Each screen repeats those steps. The avatar placeholder is also stuck with one picture. We want these header details available, one consistent empty state, and a placeholder that can take a different picture.

Today `ShopViewHolder` binds views such as `baoZhangFlag` and `renZhengView`. It has nothing for member count, good-at, update time or create time, so I need four `TextView` fields looked up from the header root. The ids `member_count_text`, `good_at_text`, `update_time_text` and `create_time_text` probably need adding to the header layout. I'll check that, because otherwise the lookups return null and later `setText` calls crash. `setDefaultAvatar()` hardcodes `icon_add_img_small`, then sets the `bg_img_oval` background and applies 15dp padding only when the top padding is 0.

Rather than copying that oval-and-padding logic for another icon, I'll move it into a `setDefaultAvatar(int resId)` overload and have the no-arg version delegate with the same icon. Existing callers then behave as before, and padding that is already set is still kept.

For the empty state, I'll add an `initHeader()` that sets the default avatar and shows the default background. The background toggle needs care. Showing it sets `bg_shop_info_default` on `homeImage` and makes the add prompt visible through `setInfoAddVisible`. Hiding it only hides the prompt and leaves the image alone, so a background that has already loaded is not wiped. Because it touches `homeImage` and the info views, the header and zoom views must be bound first, and the activity's setup order still needs a look to confirm that. Tests should check that `initHeader` leaves the add icon in the oval with the prompt visible, and that hiding the default background keeps the current image. They should also check that the overload uses the given resource and keeps any nonzero padding.